The full-screen web view hands the signed-in account's access and refresh tokens to whatever page is loaded in it, and accepts token updates from any page. A page that the user reaches by following a link or a redirect gets the same treatment as our own index page. Only pages that share the index page's origin should be able to read or replace these tokens. Other pages should get an empty value, and their update calls should be ignored. The intelligence web screen must behave the same way.

Right now `getAccessToken`, `getRefreshToken` and `updateToken` are exposed through `@JavascriptInterface` and check nothing. They return or store the tokens from `AccountInfo` no matter which page calls them. So the bridge does not care what the web view is showing. I want it to compare the caller's page against `getIndexUrl()` and only serve that origin.

The bridge methods run on a separate thread. Reading `webView.url` from there is probably not allowed, since WebView getters belong to the UI thread. Instead I'll record the URL in `onPageStarted` into a `@Volatile` field and read that field from the bridge. `onPageStarted` fires once for each main-frame load, though not for fragment navigations or frame changes, so the field follows the main-frame page about to load. I'll compare scheme, host and port rather than the full URL, because the index page may move between paths or fragments on its own origin. A null URL, or one without a scheme or host, such as a data or about URL, counts as not the index. Ports compare as parsed, so an explicit default port against an omitted one is treated as different. That seems acceptable, but it is worth knowing.

`IntelligenceWebActivity` installs its own client with its own `onPageStarted`, so it has to set the field as well. Otherwise it would always return empty tokens. Other subclasses that override the client or the open token getters still need a look. Tests should pin down several cases: the index origin gets the tokens, while another host, scheme or port gets an empty string. An `updateToken` from a foreign page must leave `AccountInfo` unchanged, and no page started yet means no tokens.